In the dispatch handler's case that reschedules a delayed controller's pending callback, the scheduler is cast to the wrong type. The result of that schedule call is kept as a cancellable pending future. The cast should match the scheduler's real type so the reschedule compiles and runs.

In this case of DispatchConsumer, the code first cancels delayedController2.pendingTask if it is not done. It then reschedules a CallbackRunnable built from the controller's payload, using longValue milliseconds, and stores the result back in pendingTask. The scheduler is cast to TaskScheduler. Yet pendingTask is later treated as a ListenableFuture that can be checked with isDone and cancelled. The schedule call therefore needs to come from something that returns a listenable future, and a ListeningScheduledExecutorService does that directly. TaskScheduler probably does not promise this, or may not offer this schedule signature at all. That is likely why the cast is wrong.

I plan to cast to ListeningScheduledExecutorService and add its import. I do not want to change the field's declared type. I still need to check that whatever fills delayedController2.scheduler really is a ListeningScheduledExecutorService; otherwise this only moves the failure to a ClassCastException. A test should dispatch this case twice. The first pending future should be cancelled, and the new one should run the callback after the delay.